The accessor for the plug-in's shared preferences is named with a typo, `getPluginSharedPres`, and callers repeat the misspelling. It should be spelled `getPluginSharedPrefs` wherever it is used, so that code and tests read correctly and new code doesn't copy the mistake.

In LogReporter, the client-setup code calls AppGlobals.getPluginSharedPres() twice. The first call reads and persists the slslog_uuid. The second reads the slslog_first_start flag, which is cleared once the value is read. Nothing is wrong at runtime; only the name is misspelled. The fix is to rename the accessor on AppGlobals to getPluginSharedPrefs and update every caller in the same change. I could keep the old name as a deprecated alias, but it probably has no outside users, so a clean rename is simpler. Behaviour stays exactly the same: same store, same keys, same defaults.

Other callers need the same update. These include GameSaveLoader, loadGameSaveOnRestart, PreferenceStore, the floating icon's IconSettings, and the tests in GameSaveTest, PluginBridgeTest, EventLoggingTest and GameHost. The project-wide build is what catches any I miss. The existing tests then check the result: PluginBridgeTest asserts that the accessor returns non-null, and EventLoggingTest checks that the uuid in the logs matches the stored slslog_uuid.